The topic-saving code still calls the old batch methods of the topic history cache. The cache now uses the same clear/save/flush batch vocabulary as the learning-path repository. The topic save should use that API while storing and notifying exactly as before.

Today saveTopics launches a coroutine and calls start on a fresh HistoryCache. It then calls setTopics with the named arguments dataList and scenario, followed by setTranslations, setCertificates and commit. After that it posts the scenario event. HistoryCache is now a Java class extending BaseRepository, and its doc says batches go between clearState() and flushState(). So I map start to clearState, each setter to its save counterpart, and commit to flushState. LearningPathSave gets the same treatment. I pass the topics and scenario positionally because Kotlin does not allow named arguments when calling a Java method.

The behaviour has to stay the same. The scenario is stored only when isEnabled is true and null is passed otherwise, yet the event still follows scenario. postScenarioEvent must still run after flushState in the same coroutine. I update the comment to name flushState. A test should pin down that the stored scenario is null when isEnabled is false, and that the event is posted only after the flush.